Showing a toast message is spread across two method names on the old toast helper class. Some screens call `show` and others call `showToast`, even though both just display a short message. Callers have to guess which one to use, and reviewers keep seeing both forms side by side. I want one toast helper under a clearer name with a single call style, and every screen that shows a toast, including the course plan screen, moved onto it. The messages users see should stay exactly as they are.

The course category fragment shows toasts through `ToastUtil.show` in several places. One is the "plan unchanged" exit, where it toasts "修改计划成功" and goes straight to MainActivity. Others are in the course switch flow: the two branches wrapped in `activity.runOnUiThread`, the subscriber's `onError` that cancels the loading dialog and toasts "数据加载失败", and the success and failure branches in `onNext`. Other callers in the app mix `ToastUtil.show` with `ToastUtil.showToast`, for example the report-error dialog, select-unit, VIP pay and select-num screens. That mix is the inconsistency I want gone.

I'm moving to a class named `Toasts` that exposes only `show`, and pointing every caller at it. The other option would be to keep `ToastUtil` and delete `showToast`. The old name is vague, though, and since every call site has to be touched anyway, renaming costs nothing extra. In this fragment the change is mechanical: swap the import and swap each call. The strings stay the same, and so does the threading. The `runOnUiThread` wrappers remain, and the `onError`/`onNext` calls run wherever they ran before. The `runOnUiThread` wrapping suggests that toasting from a background thread is not assumed to be safe, so I won't count on the new class doing anything about threading.

Outside this fragment, every importer of the old class has to switch. That includes the widget provider, the search, invite, widget and word-list activities, the download dialog view and the WeChat remind dialog view. Every `showToast` call also has to become `show`. If the old class is removed, the build fails on any caller I miss, which is a reliable way to find them. Before doing that I still need to check whether `showToast` did anything different from `show`, such as a different duration or context, so that merging them keeps user-visible behaviour. `Toasts.show` must also accept string concatenation, because the download dialog builds its message that way.

A test should check that `Toasts.show` shows the given text without changing it. The most useful check in this fragment is that the course switch failure path still toasts "修改计划失败" and then "数据加载失败". Beyond that, a clean build with no remaining references to the old class is the main check.